Several classes in the home module, and at least one in the chat module, refer to resources through names like R$id, R$layout, R$mipmap and R$string, both in their imports and at each use. The generated resource class exposes these as nested classes of R, so these references probably do not resolve against what the build generates, and the home and chat screens cannot be built from source. Every reference should go through the module's R class with its nested id, layout, mipmap and string groups. Behaviour must stay the same: layouts, eye icons and balance reports all work as before.

HomeFragment inflates homev5_fragment_home through R$layout, and it sets the open and closed eye images through R$mipmap. In the click handler it compares view.getId() against R$id.ivRewardBalanceEye, R$id.ivBalanceEye and R$id.ivEndekiseEye to pick which report event to send. Each of these is imported as its own class from com.huawei.digitalpayment.customer.homev6. The generated R class keeps id, layout, mipmap and string as nested static classes of R. In source they are written R.id, R.layout and so on, and there is probably no top-level type named R$id for an import to find. That is why the build breaks, and the same pattern shows up in the header binding impl, HomeDataObserver, AppsFragment and the chat input panel callback.

The fix is to import the single R class of each module and qualify every use as R.id, R.layout, R.mipmap or R.string. I could write nested imports such as com.huawei.digitalpayment.customer.homev6.R.id instead. That would keep the short names, but it looks the same as the android.R groups and hides which R a name comes from. A single R import reads like normal Android code and keeps each use plainly tied to its module. The chat callback has to import com.huawei.kbz.chat.R, not the homev6 one, because each module has its own R package. Any file that uses resources from two modules would need one of them written out in full, so I still need to check each touched file for that.

Only the spelling of the references should change. In a library module R fields are usually not final constants, so code that switches on ids would break. The fragment compares ids in separate if statements, which works either way, and I will keep that shape. The comments in the binding impl say each id in sViewsWithIds must stay unique, so I must not merge or reorder entries while rewriting them. In HomeDataObserver the string ids are held in local ints before getString is called, and that stays as it is.

More files than the ones I have open carry the same pattern, so I will search the project for any import or use of R$ and convert every hit. A build with even one of them left will still fail. Mixing both forms in one file would also be confusing, so each file should end up with only the R import.

Proof comes mainly from a clean build of the home and chat modules. Beyond that, a test or manual check should confirm three things. The home fragment still inflates its layout. Toggling the balance eye switches between homev6_icon_eyes_open and homev6_icon_eyes_close. Tapping each eye sends the matching event, such as click_Lv1HomePg_main_acct_balance with "hide" or "show", and sends nothing in guest mode.